The referral statistics screen is hard to read and maintain because every helper it calls has a short, unclear name such as m4, ut8, gu5, qf8, vk7, ww, sj4, br1, gh3 and pd7. Even its own comments depend on these names. Anyone changing how referral and trade rewards are loaded, formatted or shown has to trace each one to learn what it does. The helpers should be referred to by descriptive names across this screen and the related screens, so the code explains itself. The screen's behaviour must stay exactly the same.

Today the referral activity does its work through opaque helpers. In initOther, m4.b fetches the account and m4.f checks it, and the screen finishes when the check fails. The account id becomes the referral code, and br1 and gh3.D both receive it. initData uses pd7.K to read the share button's label. Every click handler except showReferralDialog starts with ww.a() to drop repeated taps. ut8.o(APP.getInstance()).w("LRC") looks up the LRC token. loadReferStatistics creates sj4 twice and calls U2 with types 1 and 9, composing vk7.i() and vk7.j(...) around each call. The two show methods convert amounts with ut8's p, format them with gu5.p and test them with qf8.e.

The problem is readability, not behaviour. From the call sites I can work out what each name means. m4 is the account store, with a getter and a validity check. ww guards against fast clicks. ut8 is the shared token manager. gu5 formats an amount to a precision. qf8.e decides whether a formatted amount counts as non-zero. sj4 is the DEX API client. vk7 supplies the io-to-main transformer and the subscriber factory. pd7 reads string resources. br1 is the referral rules dialog. gh3.D copies text to the clipboard. I will use those meanings as the new names: AccountStore.getAccount and isValid, DoubleTapGuard.isFastClick, SharedTokenManager.getShared, Amounts.formatAmount, TextChecks.isNonZero, DexClient, RxUtils.ioToMainTransformer and createSubscriber, AppResources.getString, ReferralRulesDialog, and WalletScreenHelper.copyToClipboard.

I only rename these classes and their methods. I could also wrap each one in a local helper, or rename the members still called on them: w and p on the token manager, the U2 field call on the client, the router's j, d and i, and the data-binding fields. Wrapping would leave two names for one thing and would not carry over to other screens. Renaming the remaining members would widen the change. The other screens being updated use the same mapping, so ut8 becomes SharedTokenManager, gu5 becomes Amounts and qf8 becomes TextChecks everywhere. Keeping these names consistent across the project matters more than finishing every member here. Some names, such as kg4 in another screen, stay as they are for now.

The comments need the same treatment, because they name the helpers. The comment on account validation should refer to AccountStore.isValid. The note on the referral code should mention the dialog and the clipboard helper. The LRC comment should mention SharedTokenManager. The claim-button comment should mention TextChecks.isNonZero. A stale short name left in a comment would defeat the purpose.

The control flow must not change, so the edge cases stay as they are. An invalid account still finishes the activity before any field is read. A missing LRC token still leaves the rows with their earlier text, and the fee claim clicks still do nothing. The two statistics requests still complete independently, in either order. Type 1 fills only the referral rows and type 9 only the trade rows. The "--" fallback and the claim button visibility still depend only on the non-zero check. Every class I name must exist under that name with the same members. I still need to confirm that across the other changed files, and that no stale import of an old name remains anywhere.

A test should pin down the behaviour rather than the names. With a valid account, the referral code shows the account id in decimal. An invalid account closes the screen. A claimable amount of zero shows "--" and hides the claim button. A non-zero amount shows the amount with the token symbol and makes the button visible. Replies of type 1 and type 9 update only their own rows. If the project builds cleanly and these checks still pass, the rename preserved behaviour.